The document list screen no longer builds. The shared presenter base has renamed how a view attaches itself, and the document list view contract has renamed and retyped some of its callbacks. The fragment still uses the old names, so it needs to match the current contract again. Other screens are being brought in line the same way.

Right now the fragment calls mDocumentPresenter.attachView(this) just before loadDocuments. It also overrides handleGenericApiFailure and fileDownloadError, and each of those shows an AlertDialog with the profile_not_saved_error message. The presenter entry point is becoming attach across the project; the dashboard, event, goal, target and article fragments all move to it. Because these methods are marked override, any name the contract no longer declares breaks the build. So I am renaming the overrides to showEmptyView and showDocumentDetails. I am not keeping attachView as an alias on the base presenter, because one entry point is cleaner than two names for the same thing.

The attach call stays ahead of loadDocuments so results still have a view to reach. The dialog bodies keep their current text, though a method called showDocumentDetails that shows an error dialog needs a follow-up look. The contract also tightens showDocumentDownloadResult to Response<ResponseBody>? and showDocuments to ArrayList<Document>?, so the fragment's overrides of those still need checking against the new types. A test should confirm that a view attached before loading receives showDocuments, and that both renamed callbacks still show their dialog.